When the gallery download returns a reply that cannot be parsed, the app keeps showing the old gallery but still writes the broken text over the saved meusapps.json. Later starts then load nothing usable. Only a reply that actually parses should replace the saved copy.

In onSuccess I turn the response body into a string and hand it to JsonToGaleria. Then, if there is a context and the string is not empty, I call Arquivo.SalvarArquivoInterno to store it as meusapps.json. A parse failure inside JsonToGaleria leaves galeria as it was, but nothing tells the caller that. So any non-empty reply, including an error page or truncated JSON, overwrites the good saved copy.

I don't want to change JsonToGaleria's signature just to return a flag. Instead I keep a reference to galeria before parsing and save only when galeria is a different object afterwards. A successful Gson parse builds a new object, so the reference changes. A failed one keeps the old reference, so nothing is written.

I still need to check whether JsonToGaleria ever assigns null. If it does, a reply that parses to null would still count as changed and be saved. The existing galeria != null check then skips the hash handling, but the file write would still happen.

A test should cover both sides. With a valid reply, the file is replaced. With malformed JSON, the previous file is left untouched.